The passcode test in the lock screen suite only captures the passcode page once it has fully settled. Nothing records what the overlay looks like mid-swipe from the clock page to the passcode page, where the clock should fade while the pad comes in. We want a saved screenshot of that in-between state, so regressions in the transition become visible.

Right now passcodeUnlocksAndAWrongOneIsRefused hands lockWith(1) straight to securityPage, which probably moves to the passcode page at once. Then it saves "lock_overlay_passcode" and checks codes. Only the end state gets pictured. To see the crossfade I need the pager stopped partway, and the simplest way to do that is a real finger: I dispatch MotionEvents on the lock view. I send ACTION_DOWN at x 40, then moves to 80 and 280, all at y 400 and sharing one downTime from SystemClock.uptimeMillis(). I keep the finger held while saving "lock_overlay_clock_passcode". Driving touches, rather than setting a scroll offset directly, exercises the same path users take and needs no new test hooks. That means adding the SystemClock and MotionEvent imports.

After the capture I send ACTION_CANCEL at the same point so the gesture doesn't linger. Then I call securityPage(lock) as before, so the rest of the test still starts from the passcode page. Each event is recycled. One thing to check is that a horizontal move of 240 pixels is enough to pass touch slop and actually start paging.